The job tests repeat the same screen helpers. Several test classes carry private copies of helpers that read list rows, count rows, click a row, tap a search field's right-hand icon, read the latest toast, hand a child screen's result back, pick spinner items and feed a PDF or picture through a picker. The copies already differ slightly. A fix made in one class does not reach the others, and new tests have to copy them yet again. I want one shared set of screen helpers that every job test uses, so the tests stay short, behave the same way and get fixed in one place.

Today the shared helper class covers only part of this. It logs in with explicit credentials, opens drawer items, lays a list out tall, reads a column of texts, and clicks a row by matching a text view, with the ripple-layout workaround written inline. `toasted` only recognises toasts that carry the app's own view. `returnResult` hands the result back right away. `tapRightIcon` accepts only a `CustomEditText` and calls `onTouchEvent` directly. `texts` collects text from every descendant, including hidden ones.

Because of those gaps, each job test wrote its own helpers. The cheques test has a `rows` helper. The cash test has `rowTexts(activity, id)`, `count`, `tapRight`, `toastText`, and a `clickRow` that takes an index found through `rowIndexOf`. Another test carries the file and URI plumbing for picking a PDF. I plan to move all of this into the shared class and delete the copies, along with the imports they used.

Several helpers gain overloads that take a `RecyclerView`. Some callers hold the list directly and some hold the activity, so the Activity-based `laidOut` and `column` simply delegate to the new overloads. I pull the ripple workaround out into a `tap(row, id)` helper that also idles the main looper, and the existing text-based row click reuses it. `clickRow` moves to matching by text, which reads better than computing an index first. `toasted` widens to plain toasts through `ShadowToast`, and a `toast()` helper returns the latest toast's text from either kind. `returnResult` now waits until the child is finishing before it delivers the result, then idles. A caller that already waited is unaffected. `tapRightIcon` now takes any `View` and goes through `dispatchTouchEvent`, so touch listeners fire as they would on a device, and its UP event comes 50 ms after the DOWN. A no-argument `home()` covers the common admin login.

I need to watch a few edge cases. `texts` now skips views that are not visible. That is what a user sees, but any assertion that relied on hidden text will change, so I still need to check the existing callers. `row` matches without regard to case, because many lists show their texts in capitals. It waits for the row, and when it fails it adds the list's current rows to the message so the failure explains itself. `count` and `rowTexts` treat a hidden list as empty, and `count` also handles a missing adapter. `indexOf` on a spinner prefers an exact match and falls back to a case-insensitive contains, so short labels still resolve. If nothing matches, it fails with the item name.

`pickPdf` asserts that the button starts an `ACTION_GET_CONTENT` picker for `application/pdf`. It then writes a tiny one-page PDF into the cache and returns its URI as the picker's result. `picture` writes a light-coloured JPEG of a given size, named uniquely with `System.nanoTime` so repeated calls do not collide. `typingPause` sleeps 600 ms of wall clock and then idles the looper for 1100 ms, because the search debounce runs on real time.

No new test targets the helpers themselves. The job tests that now call them are the check. The cheques, cash and other job tests must pass unchanged in what they assert. In particular, the row and toast assertions must still see the same strings now that hidden views are skipped and plain toasts count.